Across the app's Parse callbacks, error handling compares ParseException codes against bare integers such as 101, 100, 124, 201 and 209. A reader has to know the Parse error table by heart to tell what each branch handles. Because of that, several callbacks carry comments explaining the numbers, and those comments can drift from the code. The login callback is one of the worst cases, with four different magic numbers across its two login paths. I want these checks to name the error they mean, with no change to which errors show which message.

The login callback in ParseLoginCallback has two branches that handle a failed Parse login. Each one logs the failure, selects the password text and refocuses it, then checks the exception code. In the first branch, 101 sets the username layout error and 201 sets a password error. Both 100 and 124 show an indefinite Snackbar with the no-internet text and an OK action. The second branch has the same structure but no 201 case, and there 101 goes to the password field. Every check is a raw literal, so nothing in the code says that 101 is "object not found" or that 124 is a timeout.

The fix is to compare against the named constants ParseException already exposes: OBJECT_NOT_FOUND, PASSWORD_MISSING, CONNECTION_FAILED and TIMEOUT. The other callbacks also use INVALID_SESSION_TOKEN where they check 209. These are compile-time int constants, so each comparison keeps its exact value and the behavior stays the same. I could add a local helper or a private set of constants, but that would duplicate the SDK's own names and create another place for mistakes. Merging the identical 100 and 124 Snackbar branches is also tempting, but it is a separate refactor and I'll leave it out of this change.

The same pattern appears in ParseResultCallback, PhoneUserLookupCallback, ParseGetCallback, SendMessageCallback, ReportLookupCallback and FindCallbackListener, so I'll update them together to stay consistent. Some of their comments only existed to decode the numbers. The line "Error code 101 means no matching object was found" can go, and a few others can be reworded around the error's meaning instead of its number. I also need to make sure each file imports com.parse.ParseException. It probably already does, since each one receives a ParseException. Other comments that still mention 101 in passing are harmless, but I should check that they are still accurate.

A test should pin down that the mapping stays identical. Feeding each login branch exceptions with codes OBJECT_NOT_FOUND, PASSWORD_MISSING, CONNECTION_FAILED and TIMEOUT should give the same field errors and Snackbars as before. An unrelated code should fall through to whatever the code after these checks does.